In the file list adapters, the options button on each item reports its click through a listener callback named onColorSelected, with its argument declared as a color. Nothing about it involves colors. It opens the per-item options for the item at that position. The misleading name makes the click flow hard to follow and easy to misuse, so the callback should be named for what it does.

Today the options-button click handlers in FileListAdapter2, both the small-item one on btnOptionsSmall and the later one, call listener.onColorSelected(pos.element). The comment near the first one already says the button reports a dataList index, and Home and InFolder treat the value as a position into their lists. So the name and the interface's int color parameter misdescribe it. I'm renaming the method on ToolSelectionListener to onOptionsClicked(int position) and leaving the signature otherwise alone, because the behaviour is right and only the naming is wrong. A wider refactor, such as passing the item itself, would reach into every implementer for no gain.

The interface change forces every implementer and caller to change together. That covers FileListAdapter's four call sites, the overrides in Home, InFolder and MoveActivity, and both sites in this adapter along with the comment. MoveActivity's empty override keeps its colorCode parameter name, which is harmless but probably worth tidying later. The value passed must stay pos.element so that InFolder's cast of dataList[position] to File still lines up. A test should check that tapping the options button delivers the same index as before to onOptionsClicked.